The date/time range picker's view-model keeps its start, end, minimum and maximum times in a subject type with unclear names (vg.a_2, with methods like B, D, E, b and y). The screen and the tests that read these values inherit the same names. This makes the picker hard to read and risky to change. I want the picker to expose standard RxJava behaviour-subject streams and operations instead, with the same behaviour: the same start/end carry-over, the same range visibility, the same arguments handling and the same result intent. The hosting activity and the tests should keep working against the new getters.

Right now DateTimeRangePicker holds four fields of type vg.a_2, created with vg.a_2.B(). The constructor hooks observers onto them with y and merges start and end through Observable.g into a flag for rangeVisibility. Elsewhere it reads the current value with D, pushes with b, and in onDatesSelected checks E before carrying the old time of day over through s0 and f0. From how these are used, this is probably a behaviour subject: it keeps a latest value, can be read synchronously, emits to subscribers, and combines as a latest-of-two. The names don't say that, so everyone reading the picker, the activity's pickDate and pickTime, or the test has to guess.

So I'm switching the fields, the four public getters and the constructor to rx.subjects.BehaviorSubject, using create(), subscribe, Observable.combineLatest, getValue and onNext. I'm choosing the real RxJava type over a thin wrapper with readable names because the code already imports rx.Observable. BehaviorSubject matches every use here: no initial value, latest value readable, and replay to late subscribers. A wrapper would just add another layer to decode.

The one call that doesn't map one-to-one is E. I'm rewriting the carry-over checks in onDatesSelected as getValue() != null. That is what the code actually needs, because the next step casts the held value and calls f0 on it. onDatesSelected itself pushes null into both subjects when the selection is empty. So a plain "has a value" test would probably let a held null through, and the f0 call would then fail on the next selection. Checking for null keeps the carry-over only when a real b_2 is held. The comment above that branch needs rewording to match, since it names E.

Edge cases I want to keep as they are. BehaviorSubject.create() starts with nothing, so combineLatest emits only once both start and end have been pushed. If restoreFromArguments sets only one side, or neither, rangeVisibility keeps whatever it held before, and the first onDatesSelected pushes both. onStartTimeSet and onEndTimeSet still cast getValue() and call n0 and q0, so a value must be held before either listener fires. The activity's pickTime already returns early on null. createResultIntent still assumes both sides are set. Min and max always get a value in restoreFromArguments, from the arguments or from now and a month on, so pickDate's casts of them are fine after a restore.

Because the getters now return BehaviorSubject, every caller has to change with them. DateTimeRangePickerActivity needs pickDate reading through getValue and pickTime taking a BehaviorSubject. The test needs getValue in place of D. Other screens that use similar unclear Rx wrappers, such as BaseLocationActivity's permission request, are worth the same treatment: RxPermissions.request with an Action1 whose call method receives the result. Any other users of these getters still need a look.

The test should pin down several behaviours. After restoreFromArguments without limits, min sits near now and max near one month on. rangeVisibility is false with neither start nor end. Selecting a single date makes the range visible and sets the end to that day. Times set through the listeners survive a later two-date selection, with the old time of day carried onto the new dates. An empty selection followed by a new one should also not fail, which covers the null check.